Our screen controllers still override the old base-controller hooks: function-style interactivity and dialog flags and the old view-detached callback. The base controller is moving to Kotlin properties and renamed lifecycle callbacks, so this Chrome-tab screen must follow to compile and keep working.

Today CustomChromeTabFragment overrides isInteractive() and isDialogAllowed() as functions that return the interactive and dialogAllowed fields, and it overrides onViewDetached to call super and then null out viewBinding. BaseScreenController is being reshaped across all screens. The flags become overridable vals, and the detach hook becomes onDetach. Other controllers are moving the same way, with getViewModel and getTitleView becoming properties and onViewDestroyed becoming onDestroyView. So this file no longer matches its supertype.

I keep the behaviour exactly as it is. The flags become custom getters that still read interactive and dialogAllowed. They are not initialised vals, so each access returns the current field value, just as the function did. In onDetach I still call super first and then drop viewBinding, so the binding stays valid only while attached. Nothing else in this class uses those names, though any callers of the old hooks elsewhere need a look. A test should check that both flags match their fields and that viewBinding is null after onDetach.